The follower and followee model handlers reference the id-fetch response type by a dollar-joined name that does not resolve to the response type nested in UserService, so these sources do not compile. They should refer to the nested response types correctly so the model package builds again.

SMFolloweeModel$2 imports and uses UserService$UserIdsResponse as its handler's type argument and as the onSuccess parameter type. In source, a dollar inside an identifier is just part of the name, so it points at a top-level class called UserService$UserIdsResponse. That class probably does not exist, since the response is a nested type of UserService, so the import fails. The fix is to import UserService itself and write UserService.UserIdsResponse. I keep the handler's own unusual class name, SMFolloweeModel$2, as it is, because it is a legal identifier and callers construct it by that name.

The same pattern appears in SMFolloweeModel$1, SMFollowerModel$1 and $3, SMUserCacheModel$3, the .class literals in SMFolloweeModel, and the match-list closures. It should be fixed everywhere together. The behavior does not change: parseFetchResults and the callback run exactly as before. The real check is that the package compiles.